In the MoPub worker's isPrepared, the lambda parameter reuses the name of the mAdUnitId property it unwraps, shadowing it, and the result variable is called just `ret`. This is confusing to read and invites mistakes. The names should make clear which value is the nullable property and which is the unwrapped one, with no change in behavior.

Right now isPrepared sets a local `ret` to false. For interstitials it reads mInterstitial?.isReady, and a null instance counts as false. For rewarded ads it unwraps the mAdUnitId property with `also`, but the lambda parameter is also called mAdUnitId. Inside the block, every use of mAdUnitId means the non-null parameter, not the property. That works, but it shadows the property, and a reader can't easily tell which one hasRewardedVideo and getAvailableRewards actually get.

I'll rename the lambda parameter to adUnitId. That drops the `m` member prefix and ends the shadowing. I'll also rename `ret` to isPrepared so the variable says what it holds, and use that name in the debug log too. I'm keeping the `also` block rather than switching to `let` or an early return, so the logic stays exactly the same. It still needs both a cached video and a non-empty, non-null reward set. Both uses inside the block need the new name. A test should confirm the same true/false results for a null interstitial, a missing ad unit id, no cached video, and empty rewards.